The floating dialog's visibility state names the folded mode COLLAPSED and keeps it in a field called state. That hides what the mode means: the docked icon stays on screen and only the expanded view goes away. The naming should say that the dialog is either fully or partially visible. Tapping must still toggle the expanded view, and callers such as ScreenLauncher must keep working without being edited.

Today FloaterDialog has an enum VisibilityState with FULLY_VISIBLE and COLLAPSED, and a public field state that starts at COLLAPSED. applyState shows expandedView as VISIBLE when the state is FULLY_VISIBLE and GONE otherwise, and it does nothing when expandedView is null. toggle flips the state and calls applyState. Nothing is wrong with this behaviour. The problem is the name: "collapsed" reads as if the whole floater goes away, when only the expanded view is hidden and the docked icon remains. So I rename the constant to PARTIALLY_VISIBLE, rename the field to visibility, and add a one-line doc on the enum. The method that pushes the value onto the view becomes updateVisibility so it matches the field.

ScreenLauncher calls applyState, so I keep applyState as a thin wrapper around updateVisibility rather than change that caller right now. The field and enum constant are public, so anything else that reads state or COLLAPSED will break at compile time. I still need to search the project for those uses before finishing. The starting value stays the folded mode and the null check on expandedView stays, so nothing changes at runtime. A test should check that a new dialog starts PARTIALLY_VISIBLE with expandedView GONE, that two toggles go to VISIBLE and back to GONE, and that applyState behaves exactly like updateVisibility.